The parse step in LowCodeAppInfoRepository, and the same step in several sibling repositories, refers to a response type and response-body methods by unclear names. Nobody can tell what these calls do. I want that step written against the ordinary OkHttp Response and body calls, so it reads plainly and stays consistent across repositories. Its current behaviour must not change.

Right now the parse step picks its result by the requested type. A String type returns body text, and a byte[] type returns raw bytes, but only if a response check also passes. A request for the raw response type hands the response back, and everything else goes to converter.convert. Every one of those calls goes through names like o0000Ooo, OooOOo0, OooO0O0 and OooO00o. Their meaning can only be inferred from how they are used. From that use they correspond to okhttp3.Response, body.string(), body.bytes() and response.isSuccessful, so I swap in those names one for one.

I keep each branch's condition and order exactly as they are, including the success check that gates the byte branch. This is a rename, not a rewrite. The knowledge-base, fault-part, LorvoDex, device and todo repositories share this block, so they get the same treatment. Other repositories probably do too. A test should pin down that a normal HttpResult type still reaches the converter, and that the byte branch is taken only when isSuccessful is true.